The nav stats screen code is hard to read because its local variables have misleading names. The formatted "you started your walk at …" sentence sits in a variable called `process`. The per-experience count of correct quiz answers is called `questions`. The inflated stat row in `addInformation` is called `inflate`. Someone reading the code can easily misunderstand what each value holds. I want these locals renamed to say what they contain, with no change to what the screen shows or when rows appear. This matches the same naming cleanup going on in other screens of the app.

Today NavStatsFragment builds its stats list from a handful of locals whose names describe something other than their contents. `process` starts as an empty string. When a tour session exists and its "start_datetime" parses, it becomes the French sentence giving the start time in "HH'h'mm" form. Its emptiness decides whether the time-management row is added. `questions` holds whatever `xpSession.getData("quiz_correct_answer_count")` returns, and it is added to `total` only when it is an Int. In `addInformation`, `inflate` is the View inflated from `stat_information_item`, then filled in and appended to `stat_informations_layout`.

None of these names is wrong in a way that breaks behaviour. They do mislead, though. "process" suggests a progress value or a routine rather than display text. "questions" suggests a question count when it is actually correct answers. "inflate" reads like the verb of the call that produced it. The comments already have to explain what `process` means, which is a sign the name isn't carrying the meaning.

I'll rename them to `startTimeText`, `correctAnswers` and `row`. I considered restructuring a bit more, for example making the start-time text nullable instead of relying on an empty-string sentinel. I'll leave that alone: `isNotEmpty()` is the existing gate, and changing the representation would blur a pure rename into a behaviour change. Likewise I keep the odd leading spaces, tab and trailing semicolons around the quiz-answer lines. I'll also keep `java.lang.String.format` and the `is Int` check, so the type filtering on the stored value stays exactly as it is. The comment explaining that a missing or malformed start time leaves the string empty should mention the new name, so it doesn't point at a variable that no longer exists.

On edge cases, the rename must not change scoping. `startTimeText` is declared before the `if (tourSession != null)` block and read after it, so it has to stay at the same level. `correctAnswers` shadows nothing else in the loop. `row` is a new name inside `addInformation`, and the function takes `title`, `summary` and `iconDrawable` as parameters, none of which clash. Every use must be updated: `row` appears in the title, summary and icon branches, in the API-23 tint block, and in the final `addView`. Missing one would not compile, so the compiler catches omissions. Smart casts still work because `correctAnswers` is a `val`.

The other screens in the app are getting the same kind of cleanup. That includes `badgeTitle` in the badge dialog, `calendar` and `destinationId` in settings, `isConnected` and `clipboard` in the tour activity, and `finishedCard` in the target list. Nothing outside this file references these locals, so no callers need updating.

For tests, the point is that output is unchanged. A test should check the following:
- With a session whose start_datetime is "yyyy-MM-dd HH:mm:ss" at 14:05:00, the time row reads "Vous avez commencé votre balade à 14h05".
- With a missing or unparsable start time, the time row is absent.
- Summed Int values of quiz_correct_answer_count across passed experiences give the same total, and non-Int values are ignored.
- Rows with an empty title, summary or zero icon hide those subviews.